SortableVector is supposed to sort its elements, but sort() fails as soon as it holds elements that are not mutually Comparable (for example GraphsFromCmap's sortable nodes). Such vectors should still sort: by natural order where possible, otherwise by their text.

Today sort() calls Collections.sort(this), which casts every element to Comparable. Elements that don't implement it, or Comparables of different classes, throw a ClassCastException. The class comment even says the elements must be mutually Comparable. Some callers, probably GraphsFromCmap with its nodes, put objects in that only have a meaningful toString(). Rather than make every such type implement Comparable, I'll pass a shared static Comparator to Collections.sort. When a is Comparable and b is non-null and of exactly the same class, it uses compareTo. Otherwise it compares String.valueOf of both.

Nulls then sort as the text "null" instead of throwing. A Comparable compared against a subclass instance falls back to text. That does not keep the order consistent in mixed lists, which become partly text-ordered. The class comment needs updating to match. A test should sort Integers numerically (so 10 comes after 2), sort plain objects by toString(), and check that a mixed list sorts without an exception.